On the exercise countdown screens, pressing Play while a countdown is already running, or just after pausing, starts a second timer next to the first. Both then update the same display and both finish. Pressing Play should resume a single countdown, never stack duplicates.

Right now MainActivity1 creates its first countdown as an anonymous CountDownTimer with no reference kept. Pause only works from inside: onTick sees isPaused and cancels itself, leaving timeRemaining at the last shown value. The Play handler always builds a new CountDownTimer from timeRemaining. If the old timer is still alive, because Play was pressed without pausing or within one 100 ms tick of pausing, nothing stops it. Two timers then drive the same views. The fix is to keep the timer in a field, countDownTimer. The initial timer is assigned to it, and Play cancels it (null-checked) before creating and storing the replacement. This is better than leaning harder on the isPaused/isCanceled flags, because those can't catch the window before the next tick, and Play clears them anyway.

The flag checks inside onTick stay as they are. The existing comment noting that Play before the first tick passes 0 still holds. The same pattern goes into the other Pause_/Clase activities. A test should press Play twice while running and check that only one finish happens.